The activities still cast every `findViewById` result by hand, as in `(FrameLayout) findViewById(...)`, `(ImageView)` and `(RelativeLayout)`. Lint flags these casts as redundant. They clutter the code and repeat the field types. Clean them up across the activities so view lookups read uniformly, with no change in behaviour.

In StartMenuActivity the lookups for `MainContainer`, `img_square` and `adViewContainer` each cast the result of `findViewById` to the type of the field they are assigned to. The same pattern appears in MainActivity, SubDistrictActivity, DistrictActivity and probably a few more files. This includes the adapter row views found through `vi.findViewById` and `itemView.findViewById`. The casts are probably left over from before `findViewById` was generic. Now the target type is inferred from the assignment, so each cast only restates the field's declared type.

I am only dropping the cast on each lookup. The fields keep their declared types, so a lookup that returns a view of the wrong type would still fail at runtime, as it does now. I will also confirm that the project's compile SDK and support library give the generic signature, because otherwise none of this compiles. Nothing new needs a test. A build plus a quick launch of each screen is enough to show the banners, the lists and the ad rows still bind as before.